The payment test's check on the bill detail screen for an unreceived instalment is too weak. It expects the same remark the list already had, so it would still pass if the screen just reused stale list data. The test should prove the bill shows the instalment's latest state from the server.

Today the test waits until the unreceived list holds two rows, then clicks the "金鸡湖大厦" row and opens BillingDetailActivity. It waits for "业主资金周转，下月初付款" to appear in detailForm. That remark is probably the one the list was built from. A detail screen that only copied the row's data would pass the same way as one that asks the server again, so the test cannot tell the two apart.

I'll change the remark on the saved instalment object to "业主资金周转，下月五日前付款" after the list has loaded and before the click. Then I'll make the detail wait expect the new text. The order matters. If I change it earlier, the list itself could pick up the new value and prove nothing. The other checks stay as they are: the contract code "WB-2024-002", the delayTime taken from saved, and "3/4". I still need to confirm that saved is the object the fake backend serves for the detail request. If the detail data comes from somewhere else, the new text will never appear and the test will fail.